The Realm accessors for the two list fields of StockSummaryStockList, cdsAccounts and stockLvlDetailLists, use the raw RealmList type. This loses the element type and does not match the typed proxy interface signatures. Make both accessors carry their element types, as other result classes do.

Today StockSummaryStockList exposes realmGet$cdsAccounts and realmGet$stockLvlDetailLists, plus their setters, with a bare RealmList. Callers get an unchecked list, and the signatures drift from the Realm proxy interface for this class. That interface declares RealmList<StockSummaryCdsAcc> and RealmList<StockLvlDetailList> for these pairs. A raw-typed method next to a generic interface method is at best an unchecked override and loses type safety at every call site. GetRaceResult has the same problem with raceList and is being fixed in the same way, so I am following that pattern rather than keeping raw types and suppressing warnings.

The fix only tightens the four signatures. The method bodies still just return or assign the fields, so runtime behaviour should not change. I should check that the cdsAccounts and stockLvlDetailLists fields are themselves declared with these element types, or the getters will not compile cleanly. The fix is mostly a compile-time one. A useful check is that the class builds without unchecked warnings, and that a typed list set through realmSet$ comes back from realmGet$ as the same typed instance.